The preference wrapper's write methods have unclear numbered names such as putInt2 and putInt3, putString2 and putString3, and putBoolean2. Callers cannot tell from the name which one takes a commit flag or how they differ, and comments have to explain the numbering. The wanted outcome is that each write method for a type has one plain name, putInt, putString and so on, with the commit choice shown only by whether a boolean argument is passed. Stored values and apply/commit behaviour must stay exactly as they are now.

Right now SpUtils has pairs of writers per type. The two-argument variant, such as putInt2, forwards to the three-argument one, such as putInt3, with isCommit false. That one opens an editor and calls commit() or apply() depending on the flag. In PrefStore, putIntIn calls putInt3 with the caller's commit flag. putIntTo, putBooleanIn, putLongIn, putStringIn and putFloatIn call the two-argument "2" variants, which means they always use apply(). The numbers carry the meaning, and that is why the doc comments on putInt and putIntValue have to name putInt2 and putInt3.

I'll rename the pairs in SpUtils to overloads of one name per type: putInt(key, value) and putInt(key, value, isCommit). The same goes for the other types, dropping the redundant local preferences aliases along the way. I prefer overloading to new descriptive names like putIntCommit because the boolean argument already says whether the write commits, and it matches the SharedPreferences.Editor naming that developers already know. Overload resolution is unambiguous, since the arity differs. PrefStore's own static putInt(String, int, boolean) is a separate class method, so it does not clash with the SpUtils instance methods. The two-argument overload must keep passing false, so every path that used apply() still does.

In PrefStore each call site switches to the matching overload. The doc comments that name the old numbered methods need rewording too, and they should state the difference in terms of the commit argument, not method names that are now identical. Any other callers of the numbered methods across the project still need a look, because the old names will no longer compile. A test should check that values written through each PrefStore path read back unchanged, and that putIntIn with commit true still goes through commit() while the other paths go through apply().